The gallery's global switches are fields with unclear names (`d_2.n`, `d_2.o`) in `com.viewpagerindicator`. Anyone reading the album-header logic or the selected-photos bar can't tell what they control. I want them to have descriptive names that say what they mean: multi-select mode and showing the selected bar. Gallery behaviour must stay exactly the same, so the code is easier to maintain.

In `handleNewData`, a refresh builds a fresh list. It adds a `SimpleGalleryItem` header only when the new data is non-empty, `clearAlbumData` is false, and either `albumName` is non-empty or `d_2.n` is true. From its use elsewhere, `d_2.n` is probably the multi-select switch. `BaseSelectPhotoView.updateControlState` sets it to true unless the view is in single-select, change-layout or add-pages mode. The same flag gates the "select all" text in `TitleItemProvider` and the floating album view. The other field, `d_2.o`, gates the selected-photos bar and the bottom-bar height. I'm renaming the holder to `GalleryFlags`, with `multiSelect` and `showSelectedBar` as the field names.

I'm not adding a wrapper or keeping an alias. A straight rename makes every reader and writer move together and keeps the header condition identical. Every reference has to change in the same pass: this fragment and its comment, the paging base fragment, `TitleItemProvider`, `GallerysFragment` and `BaseSelectPhotoView`. Any reference left behind fails to compile rather than misbehaving. A test should check that a refresh with an empty `albumName` still adds the header only while multi-select is on. It should also check that empty data or `clearAlbumData` still gives an empty list.